The OLE DB table function wizard has three problems. Testing a connection string fails badly when no database connection exists. Finishing the wizard leaves its work uncommitted. The generated sample procedure breaks when a parameter name is lowercase, mixed-case or otherwise needs quoting. The connection test should simply report failure, the finished work should be committed, and parameter names should survive exactly as given.

In testOLEDBConnection I build a "VALUES OLEDBTESTCONNECT(...)" statement and then run it against con without checking that con exists. With no connection this fails in an ugly way. The method already returns a boolean, so returning false right after fetching the parent frame is the cleanest answer. In processInfo, after the success path sets the return message and the return code to 0, nothing commits. I'll call DBMgr.executeCommit(con, sbMsg) there, still inside the try, so the existing SQLException handler covers a failed commit. I need to check that executeCommit actually throws SQLException and doesn't swallow it.

In createSample, the parameter list is built by concatenating bare names. DB2 folds unquoted identifiers to uppercase, and names with special characters break the DDL. I'll wrap each name in double quotes, both in the loop and for the last parameter. A name that already contains a double quote would still break, and that probably needs a look. A test should show a mixed-case parameter keeping its case in the generated DDL, and the connection test returning false when con is null.